The live-room code shows toasts through two different helpers. One lives in the shortvideo utils and the other is the shared `com.alvino.mvvm.utils.ToastUtils`. The living list item should use the shared helper like the other live-room screens, so toast behaviour and styling stay the same across the app.

`LivingItemViewModel` imports `ToastUtils` from `com.alvino.liveroom.shortvideo.utils`. When the room status points to the end state, it calls `toastLongMessage` before routing to "/live/live/end". The other live-room classes are moving off the shortvideo toast helpers onto `com.alvino.mvvm.utils.ToastUtils`. That covers `LiveRoomHelper`, `LiveImRoomUI`, `LiveAudienceRoomUI` and `BackPlayRoomUI`. This file is still on the old helper and has a same-named class from another package, which makes it easy to misread which helper is in use.

The fix is to switch the import to the mvvm `ToastUtils` and replace `toastLongMessage` with `showLong`. That keeps the long duration and the same message text. I keep the ARouter navigation with `roomName` and `roomImage` unchanged. I still need to check that nothing else in this file calls other methods from the old class. Once every caller is moved, the shortvideo utilities can probably be dropped. A quick manual check is enough: the status-0 branch should still show a long toast and then open the end page.